The "My plan" fragment no longer compiles against the current shared code. The `dpToPx` and `setOnClick` helpers are imported from a package where they no longer live. The plan view model's LiveData for the plan list, the finished count and the saved count are read as plain properties. The screen-width helper is called as a plain function that takes a context. The fragment should build again and keep its current behaviour: the plan list, the "finished (n)" and "collected (n)" headers, and the card sizing on phones and in the grid.

Right now MyPlanFragment reads `util.dpToPx` and `util.setOnClick`, and other screens in this refactor already take these helpers from `ui.util`. It observes `myPlanViewModel.plansData`, `finishedCountData` and `savedCountData` as properties. It computes card widths with `getRealScreenWidth(context)`. These references have to line up with the current helper and view-model API. Other files also pull `getRealScreenWidth` from `org.zalrivan.morningdew.ext`, so it is probably an extension on Context now.

The fix is to point the imports at `ui.util`, switch the three observations to the view model's getters, and call `context.getRealScreenWidth()` as an extension. I'll change the call sites directly and avoid adding local wrappers or aliases, even though some neighbouring files import with aliases. The phone branch keeps subtracting `dpToPx(16)`. `calculateCardWidth` keeps the formula: screen width minus `(spanCount + 1) * dpToPx(24)`, divided by `spanCount`, with a span count of 2 in portrait and 3 otherwise. Only the call shape changes. Still to confirm: that the view model really exposes `getPlansData`, `getFinishedCountData` and `getSavedCountData` returning LiveData, and how `context` is typed where `getRealScreenWidth` is called in the phone branch.

`calculateCardWidth` still uses `context!!`, so it fails the same way as before if the fragment is detached. That is worth a later look, but it stays out of this change. A check should confirm three things. The plan list populates. The two headers render with the right counts in parentheses. Card widths match the old values on a phone, in portrait grid and in landscape grid.